Posting audio, video or plain messages with attachments currently takes the attached files as path strings. On Android, picked media usually arrives as content URIs, which often have no usable file path. The posting queries should take the attached files as URIs instead, so those attachments can be sent.

Right now QueryPostMessageAudio.doInBackground reads a thread id String from params[0]. It then casts params[1] to ArrayList<String> of file paths and hands both to uptvWebBdd.postThreadMessageAudio. QueryPostMessageVideo and QueryPostMessage behave the same way, with the list in params[1] and params[3]. I want Uri to be the element type everywhere: the casts become ArrayList<Uri>, android.net.Uri gets imported, and the comments describing the expected params are updated.

The cast is unchecked because generics are erased. A caller that still passes path Strings will not fail at the cast. It fails only later, when an element is read as a Uri, so every caller that builds these params probably has to be switched to Uri at the same time. The UptvWebBdd posting methods also need a look, since their parameter types must become ArrayList<Uri> and they have to open the content through the URI rather than a path. A test should post a content Uri that has no backing file path and check that it uploads. A second test should check that a leftover String entry fails clearly and does not silently pass.